The settings screen's view lookup code is full of explicit casts on every findViewById call, such as casting to CheckBox, TextView, LinearLayout, ImageView and Button. With the SDK level the project compiles against, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to read. Please clean up the view lookups in findViews and initViews so they no longer carry unnecessary casts, with no change in behavior.

In findViews, every field on ActSetting is assigned by calling findViewById and casting the result to the field's declared type. These fields are mNightModeChx, mFontSizeShowTV, the various mLayout* rows, mCacheSizeTV, downloadUrlTV, barcodeImgview, mSaveFluxCBX, mTextViewVersion, mAppWebTV and mProductByTV. initViews does the same for the local backBtn and titleTV. On newer Android SDK levels Activity.findViewById is declared generically, returning T extends View. The compiler then infers T from the assignment target, so each cast repeats what inference already supplies. The warnings are the real annoyance: every line in these blocks gets flagged, which hides warnings that matter.

The fix is to drop the casts and let type inference do the work. Because the compiled code still checks the type at each assignment, runtime behavior stays the same. A wrong ID or a layout element of the wrong class still fails with a ClassCastException right there, as before. I considered moving to view binding or a helper like a generic find method. Either would touch the layouts or add a new abstraction for what is purely a cleanup, so I'm keeping it to removing the casts. While I'm here I'll also normalize the odd spacing around the downloadUrlTV assignment.

There is one prerequisite. The generic signature only exists when the project compiles against a recent enough SDK. I should confirm the compileSdkVersion in the build config before relying on it, or the build breaks. The local variables declared as Button and TextView infer correctly from their declarations, so there are no ambiguous call sites, such as passing findViewById directly into a method with overloads. Other activities probably have the same pattern, but this change is scoped to this class.

No new test logic is needed beyond making sure the class compiles and the settings screen still inflates. The checks that matter are that backBtn is hidden, that titleTV shows "设置", and that the checkboxes and rows still respond to clicks. Those confirm that every reference resolves to the same view it did before.